Across the presenters, calls on `mvpView` are wrapped in casts to the very view type the presenter is already parameterised with, for example `((CommdtyView) mvpView)` inside a `PSCBaseFragmentPresenter<CommdtyView>`. Similar redundant casts appear on values that already have the needed type. They add noise, hide the real types and trigger IDE warnings. These casts should go, and behaviour must not change.

In `PSCSearchPresenter`, the handlers for the category result, case 13 (labels) and case 19 (new first-level labels) call `getGSCategoryListSuccess`, `getLabelListSuccess` and `getShortcutLabelSuccess` through an explicit `(CommdtyView)` cast. In the same handler, `mvpView.loadError()` is already called with no cast. The class extends `PSCBaseFragmentPresenter<CommdtyView>`, so `mvpView` is probably declared as the generic type and is already a `CommdtyView`. The cast is a no-op. It most likely dates from before the base class was generic, or was written from habit.

I drop each cast and call the method directly. I keep the `instanceof` checks and casts on `result.getData()`, because those narrow a value of a wider type and are not redundant. The related presenters get the same treatment wherever the cast target is the presenter's own view type or an already-typed value. This includes the `(String)`, `(SuningJsonTask)` and `DutyFormListResp.Data` casts, though I should check each declared type before removing one. A compile is the real test. Any cast that was actually narrowing will surface as a type error rather than a runtime change. Existing presenter tests should still pass untouched.